The auto-charge flag on the Passmoney balance UI model should follow the project's "is" prefix convention for Boolean properties. Today it has a plain name, which reads inconsistently with the other boolean fields. It should be renamed so the model and its callers read clearly.

In updatePassmoneyBalanceItemAutoCharge, the view model finds the existing PassmoneyBalanceUiModel in _passmoneyPayItems, or builds PassmoneyBalanceUiModel(false) when none exists. It copies that item with the new autoCharge value. Then it replaces the balance entry by filtering out the old one and appending the updated one. The function already takes its argument as isAutoCharge, so only the property name on the model is out of step. I am renaming the data class property to isAutoCharge, and the copy call here becomes copy(isAutoCharge = isAutoCharge).

Because copy uses named arguments, the rename breaks every call site that passes autoCharge by name. That includes the data class itself, any mapper or adapter that reads the field, and probably layout bindings. I still need to look for those. The positional PassmoneyBalanceUiModel(false) constructor call keeps compiling as long as the parameter order stays the same. Behaviour does not change. A test should confirm that calling updatePassmoneyBalanceItemAutoCharge(true) leaves exactly one balance item in the list, with isAutoCharge set to true.